The app still calls its portal backend over plain http. That goes for the shared base prefix, the device-login URLs and the circle content-user endpoint, which is hardcoded against a different host. All of these should use https. There is a second problem: relative paths that begin with a slash come out with a doubled slash once they are joined to the base. That happens to URLs returned by fixUrl and to a couple of endpoint constants. The goal is clean, https-based URLs everywhere, with exactly one slash between the base and the path.

Right now basePre is an http address that ends in a slash. Most endpoint constants append a path with no leading slash, so they come out well formed. fixUrl is different: when a URL starts with "/" it prepends basePre to it unchanged, which yields a doubled slash. Common.ad and wapManage have the same defect because their paths are written with a leading "/". fastLogin, fastLoginState and contentUser are separate hardcoded strings that never go through basePre, so switching the prefix to https would not reach them.

I'll change basePre to https and update the three hardcoded strings to match. contentUser points at a different host and builds its path with a leading slash, so it is fine as long as that host string has no trailing slash. In fixUrl I'll remove the leading slash with substring(1) before joining. I'll drop the slash from the two constants as well. I'm not trimming basePre's trailing slash, because every other basePre-derived constant depends on it. The startsWith check means only the first character is removed. A bare "/" therefore maps to basePre itself, and null and empty input still map to "". Absolute URLs still pass through untouched. Other hardcoded http URLs probably exist elsewhere in the project and still need a look.

The existing test currently expects basePre + "/x" for "/x". That expectation has to become basePre + "x". I also want the test to assert that a basePre-derived endpoint such as User.login starts with https, so the scheme can't quietly go back to http.